After I change the export name in settings and return to the main screen, the screen shows the new name, but the goods export may still name its file with the old one. The export should use the saved name straight away, without restarting the app.

The existing test only checks that `activity.exportName` reads "仓库A" after the settings result comes back. That proves the field is reloaded. It does not prove that the goods export, started from `llMainActivityGoodExport`, names its file from that field. The export probably reads the name from another place, perhaps a copy taken when the activity is created. I need to find where the export gets its name and make it read the current value. Reloading the field in a second place would be the wrong fix, because the two copies could drift apart again.

I'll extend the test to cover the whole path. It saves a `Scanbean` with barcode "G1" so there is something to export. It resets `ShadowToast` so an earlier toast can't satisfy the wait, then clicks export and waits for a toast starting with "导出成功". Then it asserts that the .xls file whose name starts with "仓库A" has "G1" at row 1, column 0. This pins down that the file really takes the saved name.